The face editor of the correction sheet is reachable under three names: drawCubeFace, FaceEditorSheet.content and ImageCanvas.drawImage. The ImageCanvas alias is confusing because it suggests an image-drawing canvas, not an editor. The recompose runner and the docs should point to FaceEditorSheet.content, and the ImageCanvas name should no longer be used for the face editor, so there are fewer aliases to track.

In ImageTaskRunner's invoke, kind 1 recomposes the face editor by calling ImageCanvas.drawImage with the position, the updated changed flags (the stored flags with the lowest bit set), defaults, composer, the extra action as a Function0, content, values and the subject cast to int[][]. The doc comments in StringResources and FaceEditorSheet say that drawImage is one more name for the same composable as drawCubeFace and FaceEditorSheet.content. I want one clear editor-side name, so kind 1 should call FaceEditorSheet.content with exactly the same arguments in the same order. I also swap the canvas.ImageCanvas import for editor.FaceEditorSheet and update the inline comment.

I am leaving kind 0 calling StringResources.drawCubeFace. Changing it is not needed, and the task is only about the ImageCanvas alias. I also have to drop the drawImage mention from the class docs of StringResources and FaceEditorSheet. Any other callers of ImageCanvas.drawImage probably need a look before that alias is removed. A test should recompose the correction sheet through kind 1 and check that the same 16 cells and six colours render, and that Cancel and Correct still fire.